The page-view method names mislead. setPageDuration really sets the current page number, setNightMode toggles content-box cropping, and isTouchEnabled reports that cropping mode. Anyone reading or calling the page view API is confused. The names should say what the methods actually do, consistently across every page view.

Right now PageAnimationView just forwards setPageDuration, setNightMode and isTouchEnabled to its inner pageView. The names are wrong. In PageView, setPageDuration takes a page number, truncates the long to int, and clears viewport state when the page changes. setNightMode flips a field called twoPage. That field makes loadRegion ask for element 2, the content box, and makes hitTest normalize the rect rather than clip it to the page. isTouchEnabled just returns that same field. FixedTypePageView does the same thing with doublePage, which selects mode 2 in getPageRect. So these are really current-page-number and content-box-mode accessors.

I'm renaming the methods to setCurrentPageNo, setContentBoxMode and isContentBoxMode, and the backing fields to contentBoxMode. I'm not adding aliases, because a rename through the whole hierarchy keeps one vocabulary. That means BasePageView, PdfBasePageView, PageViewBase, FixedPageView and the delegates all have to change, along with the PageRenderer and PageInteraction interfaces and every caller. Those probably still need a look. Behaviour has to stay identical, so any tests should check that setting the mode still changes the requested rect and that the page number still gets truncated.